The forum's "post" and "publish event" screens accept only text. Users can't attach photos to a post or an event, though both screens already have an image grid area. We want users to pick up to a handful of photos from the album and publish them with the post or event. The publish should count as successful only after the content exists on the server and all of its pictures are uploaded and registered. If the picture upload fails, the user should see a failure and stay on the page instead of seeing "发布成功".

Today `publishPost` and `publishEvent` in `ForumRequestHelper` build a `Param` for BBS_ADD or BBS_HD_ADD with the user, type, Base64 title and content, plus the event's extra fields. They call `sendRemoteProto(what, false, params)` with no response class. So the activity gets only a code. In `ForumPublishPostActivity`, code "500" immediately toasts success and finishes. Nothing about pictures is sent and nothing comes back that identifies the new post.

To support images, the server has to learn which pictures belong to the content. Those pictures also need to be uploaded against the new post's id, and that id only exists after creation. So the helper has two jobs. First, it sends the list of picture addresses as a `pics` JSON array. Second, it parses the reply into `ForumPostEntity` so the caller can read the id. I'm passing `ForumPostEntity.class, true` to the existing `sendRemoteProto` overload. The flag probably means the reply is parsed as a single object; I still need to confirm that against `BaseActivity`. Both helpers gain a trailing `List<String> pics` parameter, and I'm updating their Javadoc to mention the picture list and the returned entity.

I considered uploading the images first and only then creating the post. That would block on the network before the user sees anything, and the app already has `UploadImgService` with task broadcasts. So the plan is: create the content with the expected server addresses, then hand the local files to the service as a task keyed by the new id. A small shared `PublishPics` class holds the local and server path lists. It registers for `ACTION_UPLOAD_TASK` and reports `released(success)` when its task finishes. The post and event activities then share both the grid binding and the closing behaviour.

There are edge cases to handle. With zero pictures, `new JSONArray(pics)` sends an empty array, and `PublishPics` must still report completion so the page closes; I need to check that `upload` handles an empty list. If the "500" reply comes back with a null or unexpected object, the cast in the activity would fail, so the response class must match what the server returns. On a non-500 code the old error paths remain: no network, or parsed message. `onDestroy` must unregister the receiver through `release()`. Otherwise a broadcast arriving after the activity is gone would call into a dead activity.

Both publish activities change: they build `mPics`, bind it to the grid with a maximum of 9, and pass `mPics.serverPics(...)` into the helper. Because the signatures change, any other caller of `publishPost` or `publishEvent` must be updated too. A test should check four things. The request carries `pics` as a JSON array of the server addresses. A successful reply yields a `ForumPostEntity` with the id. The activity stays open until the upload task broadcast arrives with status 2, and a different status shows "发布失败" without finishing.